The check-in manager's list adapter is stored in a class named CheckInManagerActivity$onCreate$adapter$1. The dollar signs and numeric suffix make it look anonymous and obscure what it does, and every caller has to import that awkward name. Give the adapter a readable name that says it adapts check-in items, with behaviour unchanged.

The adapter is already a standalone public class. It takes a CheckInManagerActivity, holds a list of CheckInItem, and has a static onItemClick helper. The click dispatchers EditClickListener and ViewActionListener call that helper in their case 1 branches by its full awkward name, and CheckInManagerActivity declares and constructs its adapter field with that same type. Since the class is not actually anonymous, a plain rename is all it needs. Inlining it back into the activity as a real anonymous class would break the static onItemClick that both listeners call, so I am keeping it top-level and calling it CheckInItemAdapter.

The rename has to reach the class declaration, its Holder generic parameter and constructor, the field and instantiation in CheckInManagerActivity, and the import and call in both listener classes. Other references to the old name probably exist and still need a search. Behaviour should stay identical. A test should check that tapping a row still reaches onItemClick with the right activity and item, and that the delete text still asks before deleting.